The shop settings model no longer exposes the old theme spec or the separate tab, "more" and member-menu lists. It now groups everything under the main theme, with header, footer and side tab collections, and the shared image helpers have moved into the app's own util package. The theme download step still uses the old names, so it no longer matches the rest of the app. It needs to resize and store the downloaded logo, tab-bar and content images and persist the theme and tab data under the new model. That way the splash and tab screens load exactly the files it writes.

After the theme files download, this task picks target sizes for the logo and menu, with menuHeight falling back to 65. It then reloads three images from appDataDir, rescales each one and writes it back under the same name, so later loads get the resized copy. The logo goes to logoWidth by logoHeight times density, the menu strip to logoWidth by menuHeight times density, and the full-screen image gets a scale computed from ScreenUtils.getScreenHeight. Next it saves the shop, the theme spec and the three menu collections through their DAOs, and only then calls openTheme, which reloads the shop from ShopDao. Every image and collection comes from shopSettings.themeSpec, tabs, mores and memberMenus, and the helpers are imported from common.util.graphics.helper.

The settings object has been reshaped. SplashActivity, MyApplication and MainTabActivity now read shopSettings.mainTheme, and the helpers live in com.garronia.util. This task is the one place still written against the old shape, so it has to follow. I will map the fields onto mainTheme rather than keep a themeSpec-style adapter around. A shim would let two vocabularies drift, and the value of this step lies in writing files under exactly the names the readers open.

That constraint decides the mapping. openTheme builds logoBitmap from mainTheme.topBg, so the image resized to logo dimensions must be topBg. MainTabActivity loads its widget background from mainTheme.tabBg, so the menu-height strip becomes tabBg. The full-screen image becomes mainTheme.contentImage. The screen background is now contentBg, which this task did not resize before under its old name and still will not. MainTabActivity also loads tabBgActive, and nothing here resizes it. That is probably intended, but whether it needs the same menu-height treatment as tabBg still needs a look. The collections map as tabs to headerTabs, mores to footerTabs and memberMenus to sideTabs. I am inferring the last two pairs from role, so I should confirm them against the model and the screens that read them.

The surrounding calls have to fit too. ThemeSpecDao.saveThemeSpec must accept the mainTheme type. The tab, more and member-menu DAOs must accept the new collection types. I will check those signatures, and the matching load side, so a saved theme reads back into mainTheme. The DAO saves must still happen before openTheme, since openTheme reloads from storage. I will swap the ImageLoader and ScreenUtils imports to com.garronia.util and confirm that loadBitmap and getScreenHeight keep the same signatures there.

On edge cases, an empty field name still skips its image block, and a null bitmap from loadBitmap still skips scaling and saving. Each guard calls equals("") on the field, so a null field name would still throw; whether the new model can hand back null there is worth checking. The scaling arithmetic, including the fallback to a scale of 1, stays as it is.

A test should stage a downloaded theme with known image sizes and run the post-download step. It should then assert three things. The file named by topBg now measures round(logoWidth × density) by round(logoHeight × density). The file named by tabBg has the logo width and round(menuHeight × density) height. The contentImage file is scaled by the computed factor. It should also check that the DAOs received mainTheme, headerTabs, footerTabs and sideTabs. Finally, after openTheme, app.logoBitmap should come from that same resized topBg file.